The hashrate assets row binds to names on EarnSummaryViewModel that the view model does not provide, so the row's data binding cannot resolve. The row should bind to the view model's existing values without editing the layout. That would unblock the build and let the row render.

EarnSummaryViewModel already computes everything the row shows. It has displaySymbols(), coinIconUrl(), extraIconUrl(), totalOutputLabel(), totalUsdText(), the spans from buildRevenueSpan() and buildHashRateSpan(), and the flags isExpanded() and hasNetRevenueTips(). Whether a plan coin is present comes from currentPlanCoin(). The row layout probably refers to other getter names, so binding resolution fails.

I could rename the existing methods or rewrite the layout expressions. Renaming would break current callers, and the layout is shared wording I'd rather not touch. So I'll add thin public getters under the names the row uses, each delegating to one existing method. This follows what I'm doing in HostingMinersViewModel, PlanCoinViewModel, MinerHostingViewModel and the others. The hashrate flag is true exactly when currentPlanCoin() is non-null. The spans stay SpannableStringBuilder so styling carries through.

The slot each name fills isn't obvious from the name alone, so I'll check every pairing against the layout. A test should confirm that binding compiles and that each getter returns exactly its delegate's value.